The app's shared date, time and alarm helpers sit in a class named k_2 inside the androidx.appcompat.widget package. Its methods have one-letter names like t, b, p, z and x. So reminder loading, the reminder DAO, period labels and the record-list tests read like riddles: you can't tell "today" from "add days" or "minutes until midnight" without opening the helper. It also looks like a support-library class when it is really ours. I want these helpers to live under the app's own utility package with names that say what they do. Behaviour must not change, so every caller keeps working exactly as before.

In ReminderLoadTask the loader walks the cursor and builds each Reminder. It sets the alarm trigger from k_2.z applied to k_2.t() and the reminder's time value. It sets the alarm id from k_2.x between the time value and "24:00". It takes the first reminder whose trigger is at or after now, where a trigger equal to the current time still counts. A repeating reminder also needs its week text to contain the Calendar.DAY_OF_WEEK number of today, and that check is a plain substring match. If nothing qualifies, the fallback asks reminderDao.findReminder for today plus 1 through today plus 7, stopping at the first hit. None of that logic is wrong. What is wrong is that every step goes through k_2, whose method names hide the meaning. The comment even has to name k_2.t() without saying what it returns.

The helper class moves to app.util under the name CommonUtils, and each method gets a descriptive name. t becomes today, b becomes addDays, p becomes toCalendar, z becomes toMillis and x becomes minutesBetween. There are others that other callers use, such as getYear, getWeekOfYear and getWeekOfStartYear. I'm doing a pure rename rather than wrapping the old class with forwarding methods. A forwarding layer would keep the misleading androidx package alive and double the surface. Inside the class, the old imports of app.util.DecimalMath and ErrorReporter become same-package references and can go. The private add(String, int, int) helper and the renamed public add(long, int, int) differ by parameter types, so the overload is fine.

In this file the change is mechanical. I swap the import and replace each call one for one, with the same arguments and the same order. I also update the comment to name CommonUtils.today(). The inclusive comparison against new Date().getTime() stays as it is. So do the substring week test and the seven-step fallback chain; I'm not touching their shape even though a loop would be tidier, because this work should carry no behaviour risk. The c_2.a("") string-builder call also stays; its naming is unclear, but it is outside this task.

Other callers have to follow in the same change or the build breaks. ReminderDao.findReminder uses toCalendar, toMillis and minutesBetween the same way. PeriodUtils uses getYear and the two week-of-year helpers. Probably it needs the CommonUtils import added where the old one drops out, so I need to check that it compiles. RecordListActivityTest builds dates with addDays(today(), n). I'll need a project-wide search for any remaining k_2 reference, including comments, and for anything that named the class by its old package.

Tests should pin down that the behaviour is unchanged. A reminder whose trigger equals now is still picked. A repeating reminder is skipped when today's day number is missing from its week string. The fallback returns the first enabled reminder on the nearest following day within seven days, with its alarm id equal to the minutes until "24:00". The existing RecordListActivityTest, which depends on addDays and today giving the same dates, should keep passing as it is.